Registering a company from the app's job section has no end-to-end coverage. From the company side's "mine" tab, under "我的企业", the join form has to check its inputs in order. An empty form should report "请输入公司名称". A form with no licence picture should report "请上传营业执照". A complete form should submit and close, and the new company should then appear in the list.

The server-side test helper that sets up companies for other job tests still posts a plain form with no business licence. It should register companies the way the app does: a multipart form carrying the licence number and a licence picture.

Today `companyWithJob` logs a mobile in at the server. It then creates the company with a url-encoded POST to `api/app/job/company` carrying only name, comtype, comsize, industry, address and mobile, and publishes a job. The app's join screen (`ATCompanyJoin`) collects more than that: a licence code and a licence picture. It probably sends them as a multipart form. If the backend expects that shape, possibly requiring the licence, the helper no longer describes what a real client sends, and every job test built on it rests on that. I want the helper to register through the same multipart shape, so I'm pulling registration into its own routine that `companyWithJob` calls.

`java.net.http` has no multipart body publisher, so I'll build the body by hand. I use a fixed boundary and one form-data part per field, including `business_licence`. After those comes a `business_licence_file` part with a filename and `image/png` content type, and then the closing boundary. The request carries the bearer token and the multipart content type, and asserts a 200 status with the response body as the failure message. That way a rejected registration shows the server's reason instead of failing later in some unrelated step.

For the UI test, I log in with a mobile number not used by the other tests and take the jobs entry on the home tab, choosing the company role. Then I switch `menuBar` to item 2. The mine fragment is found by its class-name tag, but it only has a view once it is attached and visible. So I'll wait on exactly that before searching for the "我的企业" row and clicking it. Both steps will be reused, so they get small static helpers in `JobCompanyTest`, like the seeker-side ones in `JobTest`.

Two external pickers can't be driven directly. The location picker isn't in the build yet. So I'll hand `onActivityResult` what it would return: `REQUEST_CHOOSE_LOCATION`, `RESULT_OK`, and an intent carrying a `PoiItem` under "data" plus an "address" string. The picture picker can be answered through `JobTest.reply` with a `picture_result` list holding one `LocalMedia`. That media needs a real file, so I'll write a few PNG-header bytes into the activity's files directory; the upload then has something to read.

The edge cases I care about are the validation order. Committing the empty form must give "请输入公司名称". Committing after filling name, code, mobile and location but with no picture must give "请上传营业执照". Only then, with the picture attached, should commit finish the activity. Reopening "我的企业" must then list "丰收合作社". That last check pins that the submission actually reached the server and comes back in the list, not just that the screen closed.

Elsewhere, the job screens' ids are now reached through the app's own `R`. `JobTest` drops the `com.selraria.nongxin.cn.job.R` references and the `J_CHOOSE_SEEKER` constant in favour of `R.id.chooseSeeker`, `R.id.btnPublish` and the rest. The new test uses the same plain `R.id` names (`btnPublish`, `btn_commit`, `licensepic`, `chooseCompany`). I still need to confirm that the other tests relying on `companyWithJob` keep passing with the multipart registration.